The setters in EmojiPreferences take parameters with a trailing "2" (firstEmoji2, margin2, textSize2 and so on). These read as typos and make the class harder to follow. The parameters should carry the plain names of the fields they set, like the rest of the emoji and battery code being tidied, and behaviour must not change.

Each setter in EmojiPreferences assigns its parameter to the matching field through this. Examples are setFirstEmoji into firstEmoji, setMargin into margin and setTextSize into textSize. The parameters carry a "2" suffix that says nothing, most likely left over from avoiding a clash with the field name. Because every assignment already qualifies the field with this, the parameter can take the field's own name without any ambiguity. That is the usual Java setter idiom. I prefer it over a prefix such as "new" or "value" because it matches how the neighbouring setters in EmojiItem, EmojiPreviewLayout and EmojiPickerView are being renamed.

The edge case to watch is shadowing. Once the parameter shares the field's name, any assignment written without this would silently write to the parameter and leave the field unchanged. So I keep the this. qualifier on all six setters. The method signatures and types stay the same, so callers need no changes. A simple test should set each value and read it back through the getters, such as getTextSize, so that a dropped this is caught.